Network callbacks across the app check for a successful server response by comparing `getResultCode()` against a bare literal `1`. That magic number hides its meaning and repeats everywhere. Success checks should use one named success code from the HTTP library's result type, so readers and future changes stay consistent.

In AttentionUserCallback, `onResponse` treats the attention-user list as successful only when `getResultCode() == 1`. On success it hands the data to `AsyncRunner.runInBackgroundWithErrorHandler` with a `SaveFriendFailCallback` and an `AddAttentionCallback`. The literal `1` carries no meaning on its own. The same pattern shows up in many other callbacks, such as LabelListCallback, ContactListCallback, UserInfoCallback and GetCodeCallback, and some use `!= 1` for early returns. I want every one of them to refer to a single named constant on the library's `Result` class, `Result.CODE_SUCCESS`.

Behaviour must not change. `CODE_SUCCESS` probably equals 1, but I still need to confirm that before relying on it. Here that only means importing `com.xuan.xuanhttplibrary.okhttp.result.Result` next to the existing `ArrayResult` import and swapping the literal in the comparison. The error path and `onBefore`/`onError` handling stay as they are. A test should check that a result code equal to `CODE_SUCCESS` triggers the background save and that any other code does not.